The generated protobuf read-view interfaces across the d2c and delivery packages extend the full MessageOrBuilder, which ties them to the descriptor and reflection runtime. They should extend the lite base instead, so these messages work against the lite protobuf runtime.

Today ValidateAddressRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. Alongside the has/get accessors for autocompleteResultWithSessionToken, it exposes getAutocompleteResultWithSessionTokenOrBuilder, which returns the nested message's OrBuilder view. That nested-builder accessor belongs to the full runtime's pattern. Lite-generated code has only the has and get accessors for a message field. So switching the interface's base to MessageLiteOrBuilder also means dropping that method. Keeping it would leave a full-runtime-style method on a lite interface that lite implementations would not provide.

The same switch has to happen across the other OrBuilder interfaces so they stay consistent. That includes AutoCompleteResultWithSessionTokenOrBuilder, which loses its reflective overrides such as getAllFields, getDescriptorForType and getUnknownFields, and the copy of ValidateAddressRequestOrBuilder in the delivery consumer package. The message classes and builders that implement these interfaces probably need matching changes. Any caller of the removed OrBuilder accessors still needs a look, since it would have to use the plain getter instead. A compile check against the lite runtime should show that no descriptor types remain referenced.